The helper class that saves zone and user lists to SharedPreferences is hard to read. Every public method names its file parameter "sharedPrefrencesName", which is misspelled. Every call to getSharedPreferences passes a bare 0 as the mode, so a reader has to remember that 0 means private. I'd like the parameter spelled correctly and the mode written out so its meaning is obvious. Behaviour must stay exactly as it is now: same file names (including the "1"-suffixed users file), same keys, and same private access.

The class GShare has five static methods: setShareZone, getShareZone, getClearShare, setUserName and getUserName. Each one takes a Context and a file name and calls getSharedPreferences with that name and a literal 0. The user methods add "1" to the name, so users are stored in a separate file from zones. The zone methods read and write under "oAuth_1" and the user methods under "oAuth_2". The values are the Java-serialized, Base64-encoded lists. All five methods use the same misspelled parameter name, sharedPrefrencesName, and the same unexplained 0.

Neither issue is a bug. They make the code harder to read. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead says what the call means without changing what it does. The misspelled parameter shows up in IDE hints and makes it harder to find these methods by searching. Java parameter names are not part of a method's call signature, so renaming the parameter cannot break any caller.

I could pull the repeated getSharedPreferences call into a private helper, since the five methods each open the file the same way. That would change the structure beyond what this tidy-up needs, and the "1" suffix would either need its own parameter or would be hidden inside a second helper. Keeping each method's own call, and changing only the name and the mode argument, keeps the change obviously behaviour-neutral. Moving the "oAuth_1" and "oAuth_2" keys into constants is outside the scope for the same reason.

The important edge case is the storage layout, which must not change. The concatenation sharedPreferencesName+"1" has to remain exactly as it is, or existing installs would lose their saved users. The keys stay as they are, and the mode must still resolve to private. The comments on getClearShare and setUserName already describe the separate "1" file, and they stay accurate. The Javadoc for setShareZone and getShareZone does not mention the parameter by name, so no documentation needs updating. I still want to grep the project for "sharedPrefrencesName" in case it appears elsewhere, for example in another helper or in comments, but that is cleanup and not something this class requires.

A test, probably a Robolectric test or an instrumented one, should confirm that nothing has changed. Writing a list with setShareZone and reading it back with getShareZone should return an equal list. The same round trip should work for setUserName and getUserName. Calling getClearShare on the base name should empty the zone data but leave the users returned by getUserName untouched. Finally, data written under the base name and the "1" name before the change should still read back afterwards, which confirms that the file names and keys are unchanged.